The currency-rate refresh alarm's PendingIntent is created with only FLAG_UPDATE_CURRENT, which leaves it mutable. Newer Android versions require an explicit mutability flag, and nothing needs to change this intent's contents, so it should be immutable.

AlarmCurrencyRateReceiver builds a broadcast PendingIntent with request code 105 around intentAlarm. It passes it to setInexactRepeating on the RTC wakeup clock with INTERVAL_HALF_DAY. Reusing request code 105 replaces any existing alarm instead of adding a second one, and FLAG_UPDATE_CURRENT refreshes the extras. The intent is never changed after it is handed to AlarmManager, so mutability serves no purpose. Apps targeting Android 12 or later also have to state mutability explicitly. I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Using FLAG_MUTABLE would not fit, since no component fills in fields later. Replacing UPDATE_CURRENT would stop the extras from being refreshed on reschedule.

Other PendingIntents in the project, such as the boot receiver's path, probably deserve the same check, but I won't assume anything about them here. In CurrencyRatesTest, the scheduled-alarm test should assert that the shadow of alarm.operation is immutable, next to the existing checks for the half-day interval and the single scheduled alarm.